The login screen gives no way to reach voice sign-in. The voiceprint check screen exists, but users can only get in by WeChat, QQ or the trial entry. Tapping the voice login entry on the login page should open the voice check screen, so voiceprint sign-in can actually be used.

LoginAct's click handler is bound through @OnClick to three views: login_btn_wechat, login_btn_qq and shiyong. Nothing starts VoiceCheckAct from here, so a layout element with id voice_login does nothing when tapped. I want to add R.id.voice_login to the same @OnClick list. I also want a new case in the switch that starts VoiceCheckAct with a plain Intent and no extras. Like the trial case, it does not finish LoginAct, and that matters. The voice check flow is probably what closes the login screen after a successful check, so LoginAct has to stay on the back stack.

The generated LoginAct_ViewBinding also needs a findRequiredView for voice_login plus the matching unbind cleanup. The layout needs a view with that id, or binding will fail. The tests should stop launching VoiceCheckAct directly. Instead they should tap voice_login on a launched LoginAct and assert that the next started activity is VoiceCheckAct. That covers both the enrolled path and the rejected path.